The option registrations in DefaultAclEIMain's command-line setup pass bare integers (0, 1, 2) as the argument mode for each option. It is hard to tell at a glance which options take a required argument, an optional one, or none. The registrations should read clearly by mode while every option keeps behaving exactly as it does now.

In the else branch, the code registers file/f and action/a with mode 2, migrate and help/h with mode 0, and imageRootDir with mode 1. It then calls process. The numbers mean nothing unless you already know the GetoptManager convention. That makes it easy to misread imageRootDir as required, or to register a new option wrongly. I will use GetoptManager's named constants instead: REQUIRED_ARGUMENT for 2, NO_ARGUMENT for 0, OPTIONAL_ARGUMENT for 1. Before relying on that mapping, I still need to check in GetoptManager that those constants exist and hold exactly these values. Otherwise the change would quietly alter parsing.

I am not adding constants locally or wrapping the calls, because the manager's own names are what other callers should use too. The method names, option names and call order stay the same, so setFilename, setAction, setMigrate, setImageRootDir and optionHelp are still invoked as before. A test should parse argument sets such as "-f x -a y", "--migrate" and "--imageRootDir" with and without a value. It should confirm the same setters fire with the same values as before.